The custom date-and-time bottom sheet in the settings module no longer builds against the picker library the project now depends on. It still imports and drives a `picker.TimePickerView` API that isn't there, and it calls `DateUtils.getCurrentTimeString` with an argument name the helper no longer accepts. I want the date picker and the time picker on this sheet to work as before on the current library. Picking a date should move the calendar and update the stored value. The allowed year range, the default selection and the 12/24-hour choice should all be kept. Until this is fixed, the module won't compile.

Today `CustomDateAndTimeFragment` builds two pickers through `TimePickerView.Builder`. Each call passes a context, a numeric type (3 for the date picker, 24 or 152 for time depending on `esHour`), then `null`, then an `OnTimeSelectedListener` whose `onSelected(date)` converts the date with `setCalendarDate()`. The date listener scrolls `calendarView`. The time listener writes hour and related fields into `mViewModel.customCalendarBean`. The chains end with `setRangeMillis(minYear, maxYear)` (date picker only), `setDefaultMillis(default)` and `build()`. None of that matches the `org.jaaksi.pickerview.picker.TimePicker` API, which the sibling settings activity and `TestActivity` are also moving to.

I'll import the jaaksi `TimePicker` under the alias `TimePickerView`. That keeps the many references in this class untouched and matches what `SettingInnerDateAndTimeActivity` does with its own alias. Then I'll adapt each call site. The builder takes the listener directly with no `null` slot, and the callback becomes `OnTimeSelectListener.onTimeSelect(picker, date)`. I'll ignore the picker argument, since the body only needs the date. The range becomes `setRangDate`, the default becomes `setSelectedDate`, and `build()` becomes `create()`. The time picker never sets a range now and still won't.

The type values 3, 24 and 152 stay as they are. They are probably bit flags in this library, so I still need to confirm that 3 gives the intended date columns and that 152 gives 12-hour hour and minute columns. The formatter object that returns `showStr` has to still fit the new builder's signature, and that needs a look. Separately, the `getCurrentTimeString` call now names its argument `calendar` instead of `c`. A test should pin down four things:
- Selecting a date scrolls the calendar to that year, month and day.
- Values outside the `minYear`/`maxYear` range can't be chosen.
- The initial selection equals `customCalendarBean.timeMills`.
- Choosing a time updates the bean in both 24-hour and 12-hour modes.